The play and edit screens are missing common behaviour. The fullscreen preference for portrait and landscape is not honoured; on phones the window title duplicates the screens' own title bar; buttons and the board give no vibration or click sound; the home screen widget keeps showing an old puzzle after the last played one changes; and running out of memory while building layouts or board images crashes the screen. Both screens should share one consistent behaviour for all of this, with tablets treated differently where they have more room. A low-memory failure should be reported, not fatal.

ActivityUtils already gathers static helpers that activities share. Among them are trySetContentView, which reports an out-of-memory failure through a ResultListener, and a helper that reads a stream and closes it in a finally block. Nothing in it covers the play and edit screens yet. Those screens need the same setup and feedback behaviour, so each of them probably carries its own version of it today, or lacks it. I plan to add a small "play and edit screens" section of static helpers here. Both activities, and the views they host, can call these without a shared base class. A base activity would not help the board view or the keypad, which also need vibration and the click sound.

Screen mode has to be applied before setContentView, because requestWindowFeature fails after that. The tablet test uses the screenLayout size mask and compares with >= SCREENLAYOUT_SIZE_LARGE, so extra large screens count as tablets too. Phones drop the window title. Tablets keep it. Fullscreen reads SCREENMODE_PORTRAIT or SCREENMODE_LANDSCAPE, depending on the current orientation. FULLSCREEN always hides the status bar, and AUTOMATIC hides it only on phones. I set one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and clear the other, so the two flags never conflict when the method runs again after a rotation. isPortrait compares with != ORIENTATION_LANDSCAPE, which means an undefined or square orientation counts as portrait. It reads the application context, so it needs no activity. hasRoomForAd just returns isTablet for now. It is a separate method so the play screen can ask the question by name when it decides whether to show the extended keypad.

For memory, inflating a layout and allocating the board bitmap are the likely points of failure. Both catch OutOfMemoryError and return null. The inflate helper also logs the error and calls listener.onEnabledChanged(true), the same way trySetContentView reports failures, so callers handle every failure alike. Callers must check for null. Those call sites still need a look.

The vibrator service can be null on some devices, so I guard it. Vibration also needs the VIBRATE permission, and the manifest still needs a look. MediaPlayer.create returns null when the resource cannot be prepared. When it succeeds, I release the player in its completion listener so rapid taps do not leak players. This depends on ResourceIds.Sound.click existing as a raw resource.

The widget refresh sends a broadcast with the action "com.onegravity.sudoku.APPWIDGET_UPDATE" and sets the package, so only this app receives it. The widget provider, probably SudokuWidgetProvider, has to be registered in the manifest for that action, and that needs checking. The FullscreenMode enum, the two AppSetting keys and the SettingsStore.getEnum lookup must also exist elsewhere. The play and edit activities must then call these helpers, and their duplicate code should go.

Tests should pin down the following. A large screen and an extra large screen both count as tablets, and normal and small screens do not. Each fullscreen mode combined with each device type gives the right window flags, with only one of the two flags set. Landscape and the other orientations map to the right setting. The inflate helper returns null and calls the listener with true when inflation throws OutOfMemoryError, and the bitmap helper returns null in that case. The widget broadcast carries the expected action and the app's own package.